The axe thrown by the player sets its sprite direction through an unclear single-letter skeleton call, `q`, while other code is moving to descriptive names. The axe should keep flipping to match the player's facing, and the code should say plainly that it flips horizontally.

In `initialize`, the axe calls `animation.skeleton.skeleton.q(...)` with `ViewGamePlay.player.facingDirection == 1`. By its use the call clearly flips the skeleton on X, but the name hides that. Other classes such as Bolas, EnemyCrab and DecorationBirds are switching the same call to `setFlipX`, and field names like `position.x` to `posX`, so the axe has to follow. If it doesn't, it will stop compiling once the skeleton type exposes only the descriptive name.

I keep the argument exactly as it is. The axe flips when facing is 1, while Bolas flips on -1, so I don't unify them. The throw velocity from `setBulletValues` stays untouched. I should check that `setFlipX` on this skeleton behaves like the old method. A test should throw the axe facing each way and confirm the sprite orientation is the same as before and the horizontal velocity sign still follows `facingDirection`.